The main screen no longer lines up with the base activity's presenter and view hooks, which now go by createPresenter and createView, so it fails to build. Separately, when the user starts an app update, the version dialog stays on screen over the download. It should close as soon as the download begins.

MainActivity still overrides getPresenter and getBaseView. The base activity now expects createPresenter and createView, and the other activities are moving to those names too, so I rename both overrides. I keep their bodies as they are. createPresenter keeps returning this.updateTitleBar(), which the Javadoc says builds a new MainPresenter on every call. The helper's name is unclear, but I leave it alone. Any caller that relies on getting a fresh instance should still get one. createView keeps returning getMainView().

For the dialog, I override onDownloadStart and call versionUpdateUtil.dismissVersionDialog(). The @Override means the callback comes from BaseActivity or something MainActivity implements, probably IMainView or a download listener, and I still need to check where it fires. I don't want the update utility closing its own dialog; the activity owns this screen, so it decides. I also need to check that dismissVersionDialog does nothing harmful when no dialog is showing, or when it has already been dismissed. A test should check that the dialog closes once the download starts and that calling onDownloadStart with no dialog open does not crash.